Every feature area's test helper class (orders, cart, mine, message, redbag) carries its own copy of the same `click` and `waitFor` utilities, and the tests import them per package. These copies should become one shared source that all tests use, so a fix or behaviour change lands in a single place.

Right now this orders test statically imports `click` and `waitFor` from `OrderScreens`. Other orders tests do the same, and so do tests in cart, mine, message and redbag with their own `*Screens` classes. These generic helpers are probably near-identical copies, so any change to timing or clicking has to be repeated in each one, and the copies can drift apart. I'm moving `click` and `waitFor` into one `Screens` class at the `com.example.maidumall` root and pointing every test's static imports there. The screen-specific helpers (`follow`, `orderList`, `pickReason`, `row`, `rows`, `texts`, `visible`, `waitRows`, and `text`, `withText`, `clickInDialog` elsewhere) stay in their feature classes, because they encode knowledge about those screens.

I could have made each `*Screens` class extend a common base. That would keep the old imports working, but it hides where the helper lives, and static imports don't resolve through inheritance in an obvious way. Once the move is done, the old per-package copies should probably be deleted so no test keeps using them by accident. Any remaining callers also need a look, since a feature helper such as `waitRows` may call its local `waitFor` internally. For tests, the existing suites should pass unchanged. The thing to pin down is that the shared `waitFor` keeps the same waiting semantics all the copies had. If they differed, callers may need adjusting.